Several Tangram cells, DisinBlackCell among them, no longer compile against the current shared utilities and device-state APIs. Margin-to-padding conversion through SizeUtils.dp2px and the running-state check need to build again, with padding and idle/running display behaving exactly as before.

Each cell reads a four-element margin list of Ints, ordered top, right, bottom, left, and passes each entry straight to SizeUtils.dp2px before calling setPadding with left, top, right, bottom. The dp2px entry point the project builds against now probably takes only a Float, so the Int arguments no longer resolve. Converting each element with toFloat() at the call site is the smallest fix. Adding an Int overload would also work, but it would spread into the shared utility, and the cells only need the conversion. Whole dp values convert to Float exactly, so the computed padding should not change. The size check of 4 and the index reordering stay the same.

In refreshView, boxStateImpl!!.isRunning() likely fails because the state object now exposes isRunning as a Kotlin property. I will read it as a property and keep the idle and running branches unchanged. The same sweep covers every sibling cell with this padding pattern, plus PlatHoodDelayCloseCell, where the map passed to setProperties probably has to be HashMap<String, Any>. Its value is never null because a null position already falls back to 0. A test should check that a margin such as [8, 12, 6, 4] still gives left 4dp, top 8dp, right 12dp and bottom 6dp, and that refreshView chooses the idle view when the box is not running.